When a friend's remark (beizhu) converts to an empty pinyin string, building the friend-list select entry fails because it tries to take the first character of nothing. Such friends should land in the "#" group, just like names that start with a digit.

The constructor converts the friend's beizhu to pinyin with Cn2Spell.getPinYin and then takes the first character with pinyin.substring(0, 1) to get firstLetter. Anything that doesn't match [A-Z] is already mapped to "#". The comment even admits that this needs a non-empty pinyin. If the remark is empty, or it converts to an empty string, substring(0, 1) throws and the whole list entry fails. I'm not sure whether getPinYin can return null. TextUtils.isEmpty handles both cases anyway, so it is the guard to use.

The smallest fix is to guard before calling substring and fall straight to "#". The existing regex check then still covers digits and symbols. I could wrap everything in a try/catch, but that would hide other faults. The pinyin field itself stays as it is. Comparison elsewhere may still need a look if it assumes a non-empty pinyin. A test should check that an empty beizhu yields firstLetter "#", that a digit-led name yields "#", and that a normal name yields its uppercase initial.